Several problems hit the teacher's periodic evaluation pages. When the system recreates the screen, the month page turns back into a week page. The week range is wrong: picking a Wednesday shows the following week, and a Sunday can land in the wrong week. After an expired login is renewed, the list reloads on top of the old entries instead of starting fresh. The broadcast receiver's registration is also not paired with the view's lifetime. The wanted outcome is that each page keeps its period type, that weeks run Monday to Sunday around the picked date, and that the list reloads cleanly after a token refresh.

Today `newInstance` writes `evaluateType` straight onto the fragment field. When the system recreates the fragment, it builds a fresh instance with the no-arg constructor, so that field falls back to its default of WEEK. A month page then silently becomes a week page. I put the type into the arguments bundle under "EVALUATE_TYPE_KEY" and read it back in `onViewCreated`, using the current field as the default. The fragment manager restores arguments on its own. I could instead save the value in `onSaveInstanceState`, but then both a save path and a restore path would need handling. Arguments are set once at creation and then just work. The parent-side `EvaluatePeriodParentFragment` has the same flaw and gets the same treatment.

The week calculation has the real logic bug. `initDate` first sets DAY_OF_WEEK to MONDAY while the calendar still uses the locale's first day of week. Only after that does it call `setFirstDayOfWeek(MONDAY)`, and then it adds 7. So the range starts on next week's Monday instead of the current one. On a Sunday in a Sunday-first locale, "Monday" even resolves forward. The fix is to set the first day to Monday before picking the Monday, and to drop the +7. With that order, any day from Monday to Sunday maps to the Monday that opens its own week. The existing add of 6 then lands on the Sunday that closes it. Sunday is the edge case that matters: it must stay in the week it ends, not jump ahead.

For the token path, a failed request with ERR_ACCOUNT_NOT_LOGIN calls `getAccessToken`. `saveNewTokenSuccess` then calls `getEvaluateList` directly, and the existing comment already notes that `listEvaluate` is not cleared first. I route it through `getData()` instead, which `onViewCreated` already uses to load the page. Probably `getData` resets the list before fetching, but I still need to check that. `EvaluateDayTeacherActivity` has the same `saveNewTokenSuccess` pattern and should change the same way. I'll also update the comment near `getAccessToken` to describe the new flow.

The receiver is registered on the activity in `onViewCreated` but unregistered in `onDestroy`. In a ViewPager the view can be destroyed and created again while the fragment instance lives on. That would register the same receiver twice and unregister it only once. Moving the unregister into `onDestroyView` pairs it with the registration. The comment next to `registerReceiver` should name the new callback.

Tests should cover a few behaviours. First, on the teacher's week page, picking 4 November 2026 (a Wednesday) and then 8 November (the Sunday) should both show "02/11 - 08/11/2026" and load that week's rows. Second, recreating the teacher activity should leave the second page's date text starting with "Tháng ". Third, recreating the parent activity should still give a month list whose first row reads "Tháng 11/2026".